The time-stamp request thread is a class named AptvDMImpl$12. That name looks like an anonymous inner class. It says nothing about what the thread does, and it is awkward to import and reference from SplashActivty. Give the class a clear, descriptive name and update every caller.

Today a public class called AptvDMImpl$12 extends Thread. Its doc comment says it sends the time-stamp request of AptvDMImpl.requestNewTimeStamp. Its constructor takes the AptvDMImpl and a newTimeStampListener. Two places construct and start it. One is AptvDMImpl itself, right after setting requestActive. The other is SplashActivty, in the branch where it sets dmEngine.requestActive and starts the thread directly, which means it imports the class by that dollar-sign name. Anyone reading the code has to open the class to learn what it is for.

I'm renaming it to TimeStampRequestThread and keeping the package, constructor signature and behaviour unchanged. That way only the name changes at each call site. I'll also fix the doc comment on runTimeStampRequest, which mentions the old thread name. Any other references to AptvDMImpl$12 in the project still need a search. The build is the main check that none remain. A test could confirm that starting the thread still delivers a result to the listener.